Activities in the shop and payment screens each use their own JSON helper, and their base-class state hook goes by several different names. The address picker serializes its result with one helper while the order-confirmation screen parses it with another. Every screen should use one shared JSON utility and the base activity's current restore-state hook, so the code compiles and the address result round-trips.

Right now ChooseAddressActivity puts the picked AddressInfo into the result Intent under "addressInfo" as a string built by ObjectConverter.convert. On the other side, ConfirmShangchengOrderActivity reads that extra and parses it with GsonHelper.fromJson. Nothing guarantees that these two agree on the format. The activity also overrides initParams. Sibling activities override initBundle, initSavedState or initListener for the same slot, so the base NovelBaseActivity hook is probably being unified as restoreState. If so, the old override names will no longer compile.

I'll switch the import to app.binding.adapters.JsonUtils and use JsonUtils.toJson(addressInfo) here. The consumer is moving to JsonUtils.fromJson, which puts both ends on one serializer. I'll also rename the override to restoreState and keep its body empty. The key string stays the same because the receiver reads it verbatim. A test should start the picker, choose an address, and check that the confirm screen fills in the name field from the returned extra. I still need to check the other users of ObjectConverter.